The hand-written binding classes, InfoFillItemBinding among them, check and notify variable ids against a separate id holder, StatusCodes in app.uikit.bindingids. The rest of the data-binding setup uses the project's BR class. If the two sets of ids drift apart, setVariable quietly rejects valid variables and change notifications fire for the wrong id. These bindings should use the same ids as everything else.

Right now InfoFillItemBinding.setVariable compares variableId with StatusCodes.itemData. The itemData setter sets bit 0x1 in dirtyFlags and then calls notifyPropertyChanged(StatusCodes.itemData). Callers that pass ids from the BR class only match if both constants happen to hold the same integer, and nothing guarantees that. I'll switch this class to import com.velrotia.app.base.BR and use BR.itemData in both places, and drop the StatusCodes import. I could keep StatusCodes in step with BR by hand instead, but that keeps two sources of truth and invites the same drift again.

The same swap is needed in the sibling bindings: InfoFillBinding, GenericItemBinding2, InfoFillItemBinding4, NumberPickerDialogBinding, FilterListBinding, FunItemBinding2, KpiInfoItemBindingImpl and DropItemBinding. DropItemBinding needs extra care because its constant SETTING_ITEM maps to the camel-case BR.settingItem. Whether BR actually defines itemData, item, selected, filterText, kpiItem and settingItem still needs a look. A test should check that setVariable(BR.itemData, item) returns true and sets the data, and that an unrelated id returns false.